The certificate-upload test in CertTest opens the upload screen directly with a hand-made intent carrying the order id. That skips the real way an owner gets there. The owner opens order management from the home screen, finds a completed order in the list and taps "上传凭证". Because the test bypasses this, it can't catch a broken link between the order list and the upload screen, or a button that never shows up on completed orders. The test should reach the upload screen the way a user does, starting from an order that has actually been delivered and confirmed.

Right now the test looks up the owner's first order through order_list with status=0 and then builds an Intent with extra "id" itself to open UploadCertActivity. Every assertion after that, starting with the "请上传照片" toast when btn_sure is tapped, checks the upload screen alone. The entry point is never exercised. If OrdersActivity stopped showing "上传凭证", or passed the wrong extra, this test would still pass.

The upload button probably only appears on completed orders, so the order needs to be moved along first. I'll call the backend's order_delivery and then order_confirm with amount=20 and unit_id=1 for that order id and owner. Then I open MainActivity and tap ll_home_two, the "订单管理" tile. The tap probably does nothing until the home screen has loaded the owner's identity and permissions. So I can't tap once and expect a started intent. Instead, inside Robo.waitUntil, I click, drain Robo.nextStarted(), and keep only the intent whose component class is OrdersActivity. Other intents can be started along the way, and they must be skipped rather than treated as failures. I hold the match in a one-element array because the lambda can't assign to a local.

Once OrdersActivity is open with that intent, I need the button by its visible text. Its id lives inside a list item, so using findViewById on the activity would be fragile and could match the wrong row. I'll add a small helper, text(activity, text). It walks the decor view tree, skips any view that isn't VISIBLE, and matches a TextView whose getText().toString() equals the label. It retries through Robo.waitUntil, because the list fills in only after the network call. Non-visible subtrees are skipped so that a hidden template or a button on a non-completed row isn't picked up. The walk stops at the first match. Clicking it should start UploadCertActivity, which I pick up with the existing waitForStart helper and open through Robo.open. The rest of the test, from the empty-photo toast onwards, stays the same.

There are edge cases. If the owner has several completed orders, the first visible "上传凭证" may belong to a different order than the one just confirmed. That is acceptable only if the list holds just this order, and the test's earlier setup probably ensures that. TextView subclasses such as Button also match, which is what I want. The whole chain depends on the backend really moving the order into the completed state. If it doesn't, text() waits until Robo.waitUntil gives up, which still fails clearly.

The file needs imports for View, ViewGroup, TextView and OrdersActivity. The test should pin down three things: tapping the home tile reaches OrdersActivity, a confirmed order shows a visible "上传凭证" label, and tapping it opens UploadCertActivity with an intent the screen accepts. The existing toast assertion then proves the screen loaded and works.